The coupon screens compare `isRec` against a bare `1` in several places: the system coupon dialog, the coupon activity and both coupon adapters. Nothing in those places says what the value means. The observers of the shared coupon flag also call their value "isLoading", but it actually signals that a coupon was received. Make the received-state check read clearly and consistently, and name the flag handling for what it does, with no change in behaviour.

Today the dialog's item-child click handler checks `coupon.isRec == 1`. When it is true it navigates to box details with the first `use_box_list` entry's `box_id` as the Int "boxId"; otherwise it claims the coupon by id. CouponActivity, SystemCouponAdapter and SystemCouponAdapterMe repeat the same literal to pick a navigation path or the "to use" versus "to get" label. The number is meaningless on its own, and if the backend value ever shifts, four places have to change in step. I'll compare against a named constant on `SystemCouponBean`, `REC_SUCCESS`, which belongs next to the field it describes. It needs to exist on the bean with value 1, so every caller keeps exactly the same behaviour, including 0 and any other value still falling to the "get" path.

The `couponFlag` observer passes a parameter called `isLoading` into `onLoadingChanged`, yet it reloads the list when the flag is true. That reads as a loading indicator, which it isn't. I'll rename it to `received` and `onCouponReceived` in the dialog, and rename the lambda parameter in CouponActivity too. The null and false handling stays the same: only `true` triggers a reload. A test should pin that isRec 1 shows the "use" label and navigates, that 0 shows "get", and that the flag reloads only on `true`.